On the role settings screen, tapping a role (teacher, other, and so on) before the account has finished loading, or after the load has failed, hands a null user to the editors and can misbehave. Taps made before the account is available should simply do nothing.

onCreate runs initView and then mPresenter.doRefresh(), and the presenter's UserVo stays null until that fetch succeeds. onClick switches straight on the view id, and getUserVo passes that null on to the editors. The "other" toggle and the teacher, parent and student editors all rely on a loaded user. The simplest fix is one early return at the top of onClick when getUserVo() is null. That covers every button at once, so I don't need a check in each case branch. Then the onCreate comment about a null UserVo reaching the editors should be rewritten to say taps are ignored until the load.

The presenter's @Subscribe handlers for teacher, parent and student changes also dereference userVo, so they should return early when it is null as well. Separately, the save callback reads the cached LoginRsp, which may be gone if the user logged out, so it needs a null check too. A test should hold back the account response, tap other and then teacher, and assert that nothing opened and that "other" is not selected once the load finishes.